The business page test checks that the opening-hours row shows today's hours, but nothing checks that its expand button really works when tapped where it is drawn. The test also never checks the layout of the share-vanity bottom sheet. Both gaps can hide layout regressions that users would notice. The test should cover both.

Today the test finds the hours row in the business overview, checks that it is visible, and matches a "9:00 AM – 5:30 PM" pattern against its texts. It stops there, so a broken or covered expand control would still pass. I want to tap the row's expand button, found by cloverfield_request_edit_button, through SignedInStartTest.tap. That helper probably dispatches a touch at the view's on-screen position rather than calling performClick, so it catches overlap and hit-area problems. After the tap, the texts should contain "Sat", proving the full week is shown. A second tap collapses the row again, so the later assertions about hidden website rows start from the same state as before.

For the share sheet, the test waits only for the fragment to exist. Layout may not have run yet, so I idle the main looper before reading positions. Then I assert that the title view's top is above primaryButton's top. That pins the ordering without tying the test to exact pixel values, which would be brittle across screen configurations.